Push notifications whose pageId is not one of the known screen ids (1–6, 9, 10) currently produce no notification at all: the notification builder fails and the error is only printed. Such pushes should still show a notification and open the home screen. Pushes with no pageId are hub pushes and should not be posted here.

Today the notification code picks an Intent from a chain of pageId checks. When none match, resultIntent stays null, and the next putExtra("isNotification", true) throws. According to the comment, handlePush catches and prints that exception, so the push is silently dropped. Any new or unknown page id from the server therefore never reaches the user. I can give the code a fallback after the chain instead of relying on an exception.

I want an unmatched id to open HomeActivity with no mode extra. An empty pageId is different: the updated comment will say it marks a hub push that HubHandler posts, so I return early there to avoid a duplicate notification. I still need to confirm that handoff in HubHandler. A null pageId would already throw on equalsIgnoreCase("1") before reaching my check, so my fallback does not change that case. Tests should pin three things: an unknown id like "7" posts a notification opening HomeActivity, an empty id posts nothing, and known ids keep their modes.